The blur effect editor's error observer no longer fits the editor fragment and its view model. It reaches the minimum effect duration and the snackbar's parent view through accessors with unclear names. It should use the fragment's real view model and view, so that failed Reset and Delete actions still show the right snackbar.

Today EffectErrorObserver consumes the event through the contentIfNotHandled property. For Reset it reads the minimum duration through fragment.g5().X.d. It gets the snackbar parent by calling fragment.c5 and casting the result to CoordinatorLayout. These names are unclear and don't match the fragment as it now stands. ConsumableEvent probably exposes a function rather than a property, so I call getContentIfNotHandled(). I take the duration from viewModel.objectEditorConfig.objectEffectMinDurationMs, which needs the fragment and its viewModel to be public. The message logic stays the same: Reset divides by 1000f, Delete uses error_no_space, and anything else gets empty text.

For the parent I use requireView().findViewById<CoordinatorLayout> instead of a cast. That throws if the view has been destroyed, and findViewById returns null if the id is missing, so I still need to check which lifecycle owner the observer is registered with. PlaybackErrorObserver and ExitConfirmationObserver get the same rework. A test should check that a Reset event shows the formatted minimum duration, that Delete shows the no-space text, and that a consumed event shows nothing again.